When I pick a backup file to restore and confirm its passphrase, the app does not restore anything. That confirmation runs the same job as making a backup, so it writes a new backup to the very file I chose to restore from. Confirming the restore passphrase should close the prompt, show the screen as busy, restore that backup with the given passphrase, and then report either how many playlists and favourites came back or why the restore failed. Making a backup should keep working as it does now.

BackupRunnerAction's invoke always runs run(), which seals a backup to uri with passphrase and reports backupPath, encryptedWithPassphrase or a message. Its doc ties kind 2 to TaskRunner case 20, and that is the restore's passphrase confirmation. So the restore path ends up in the write routine, and the chosen file is probably overwritten instead of read. The action already carries a kind, uri and passphrase, so I can branch inside invoke rather than add a second action class. Kind 2 goes to a new restore(). Every other kind still goes to run(), and the backup path is documented as kind 0 from PassphraseAction. I still need to check that whoever builds the backup action really passes 0 and not 2.

restore() follows run(): one BackupUiState.copy before the work and one after, each with its own field mask. The first sets busy and clears pendingRestoreUri so the prompt closes. Then it calls appBackupManager.restore(uri, passphrase, the view model's scope). The second copy clears busy and sets the message. On success the message is "Backup restored: N playlists, M favourites.", taken from the result's playlists and favorites. On failure it is BackupViewModel.describeError of the exception. On a failed Result, exceptionOrNull is non-null, so the non-null assertion there holds.

A test should pin down four things. Kind 2 calls restore and never the write. The prompt closes and busy is on while the restore runs. The success message carries both counts. A wrong passphrase ends with busy off and the described error. Kind 0 should still produce a backup as before.